The AI assistant's approval actions cannot be resolved to the record they act on. The bridge into the service desk has no way to report which module and which record an approval call targets. That information is needed so the approval can be routed to the right module and portal, for example for bulk approvals.

The bridge interface is getting a new method that returns the record an approval of the AI assistant acts on. It is a map with "entity" holding the module and "entityId" holding the record id. The implementation class has to supply it, or it won't compile. The call carries its target in the input_data request parameter as JSON with "module" and "module_id", which is how the bulk approvals name them. So I parse that parameter and map module to "entity" and module_id to "entityId", the id turned into a string.

The edge cases come from the opt accessors. A missing module becomes an empty string, and a missing or non-numeric module_id becomes "0" instead of null. Callers such as MultiLevelApprovalUtil.getPortalId will then probably look up id 0 and find no record. A missing input_data parameter makes the JSONObject constructor throw. The interface declares throws Exception, so that failure probably propagates to the caller, but the caller's handling still needs a look. A test should pin down both the normal mapping and the missing-id case.